The login success path clears pending trade codes by passing nulls wrapped in redundant (String) casts, and similar needless casts appear elsewhere. They clutter the code and raise lint warnings. Remove them throughout without changing which fields are cleared or any runtime behaviour.

After a successful login, this fragment clears the pending stock and fund state on TradeController so that a later login does not reopen the same target. Several of those setters (setPendingParam, setOtcFundCode, setNewStockCode, setPendingCode) receive `(String) null`, while their neighbours, such as setInnerFundCode and setFundCode, receive a plain null. The cast changes nothing at runtime. It only matters when a method is overloaded and a bare null would be ambiguous. So the first thing I have to confirm is that none of these TradeController setters has a second single-argument overload taking another reference type. If one does, dropping the cast either fails to compile or quietly picks a different overload.

Once I have checked that, plain null is the consistent form, and I apply the same cleanup in the other call sites that carry redundant String casts. There is no new behaviour to test. The build has to compile, and the fields cleared on login must all still end up null, so that no stale code reopens a target.